ReviewArticleDetailActivity no longer builds against MBBaseActivity. The base class now expects the layout id, page code and page name to be supplied by overriding getter functions, and no longer through overridable properties. The article detail screen should compile again. Its layout, "ArticleDetailPage" code and "资讯详情页" name must stay unchanged so page tracking is not affected.

Right now the activity overrides layoutId, pageCode and pageName as Kotlin vals with constant initializers. The base contract has probably moved from properties to methods. The other screens and dialogs are being converted to getLayoutId(), getPageCode() and getPageName() overrides, so these vals no longer have anything to override. The fix is to turn each val into an expression-bodied function that returns the same value: R.layout.activity_review_article_detail, "ArticleDetailPage" and "资讯详情页". The fitsSystemWindows override is already a function and stays as it is.

One difference to keep in mind is that a val initializer runs once at construction, while a function runs on every call. With constant return values this makes no difference.

I also need to check the rest of this class for any reads of layoutId, pageCode or pageName as properties, and rewrite those as calls. A compile of the module is the main check. After that, a quick look at the page-tracking output should show the same code and name as before.